When a bird song audition plays through to its end, the app should behave the same as when the user stops it. The auditioning state should clear, so the UI no longer shows a song playing, and the player should stop. Separately, the record of a device's last played song must be able to hold "no song".

Today `stopPlay()` in `BirdSongsManager` sets `_auditioningSongLD` to null and calls `AudioPlayer.stopPlay()`. There is no dedicated path for the case where playback position reaches the end, so whatever handles that probably leaves the auditioning state set or duplicates the reset. I want a small internal entry point, `onPositionChangeEnd()`, that the position or end callback can call. It delegates to `stopPlay()` so that both the end-of-audition path and the manual-stop path clear the LiveData and stop the player in exactly one place. I prefer this to copying the two statements, which could drift apart. `stopPlay()` sets LiveData `.value`, so the caller likely has to be on the main thread. The player callback site still needs a look.

`lastPlaySongMap` also becomes `MutableMap<String, BirdSong?>` so an entry can record "no last song" explicitly. Readers of that map need checking for nullability. A test should pin down that after `onPositionChangeEnd()` the auditioning LiveData is null.